The generated binding classes, CountryCodeBinding among them, call helpers with opaque names like n2.e_2.K, M and L. That makes it hard to see which call maps the views, which tags the root and which schedules a rebind. The calls should use readable, descriptive names so the binding code can be reviewed and maintained.

Right now the public CountryCodeBinding constructor gets its bindings array from n2.e_2.K(root, 3, null, sViewsWithIds). The private constructor clears the tag on the RelativeLayout at slot 0, then calls M(root) and I(). The invalidate path sets mDirtyFlags to 0x1L under the lock and then calls L(). From the call sites these are probably the view-mapping, root-tagging and rebind-request helpers. I'll switch the call sites to mapBindings, setRootTag and requestRebind. I() is left as it is because I'm not yet sure what it does.

This is a rename, not a change in behaviour. The arguments stay the same, including the 3, which must remain one past the highest slot, as the comment says. I still need to check that the base binding class exposes those names with matching signatures. The same edit has to go into every sibling binding, such as BookCoverBinding, DailyPointsBinding and OnboardingBinding. Existing tests that inflate the bindings and check mapped views and rebinds should pass without changes.